Each Robolectric test in the community and profile test classes sets up its own temporary gateway folder. Each one also clears the "mtop.responses.dir" system property after the test. This scaffolding is copied into every class. It should live in one shared place so the tests stay short and clean up the same way.

Right now FollowFansTest declares a `@Rule TemporaryFolder gateway`. It also has an `@After tearDown` that clears the "mtop.responses.dir" property, and the test passes `gateway.getRoot()` into `CommunityJobs.start`. TopicDetailTest, HotTopicTest, FlowerTabTest, SemesterManageTest and BlackUserSettingsTest carry the same block word for word. I'll make each of them extend `HomeTestSupport` from `com.tmall.campus.home` and delete the local rule, the teardown and their imports.

This only works if `HomeTestSupport` exposes an accessible `gateway` TemporaryFolder rule and clears that same property afterwards. That still needs a look. The test bodies keep referring to `gateway` unchanged, so the field has to keep that name. A base class suits this better than a custom rule, because the field reference then stays identical. The check afterwards is simply that each test still compiles and passes. It should also confirm that the property does not leak from one test into the next.